New view ids were added elsewhere in the resources, so the numeric values behind the profile screen's ids (the avatar, edit, password and exit controls) have moved up. The profile screen's binding class still names its stored view fields after the old numbers, so the names no longer match the ids they refer to. The same staleness affects the reset-password, registration and support screens. The binding fields should be named after the current id values, so anyone reading or comparing these classes against the resources sees matching numbers and the bindings stay in step with the project.

Right now ProfileActivity_ViewBinding holds four View fields, view2131362173, view2131362178, view2131362179 and view2131362180. In the constructor they are assigned the views found through R.id.profile_avatar, R.id.profile_edit, R.id.profile_password and R.id.profile_exit, and each gets a DebouncingOnClickListener. In unbind each listener is cleared and the field is nulled. The lookups go through the R.id constants, not the literal numbers, so behaviour does not depend on the field names. The names, though, are meant to carry the numeric id of the view they hold, and after the resource additions those numbers are out of date.

Comparing old and new values, every id moves up by exactly 25: 2131362173 becomes 2131362198 for the avatar, 2131362178 becomes 2131362203 for edit, 2131362179 becomes 2131362204 for password and 2131362180 becomes 2131362205 for exit. The other screens move by the same 25, for example reset_send from 2131362186 to 2131362211, register_send from 2131362184 to 2131362209, and support_attach and support_send from 2131362190 and 2131362191 to 2131362215 and 2131362216. That uniform shift is consistent with new ids sorting ahead of these in the id table, so every binding class whose ids come after the insertion point needs renaming, not just this one. Other files in the project probably need the same treatment, and I still need to check which.

I rename rather than hand-edit the R values or keep the old names, because the R constants are the source of truth and the field names should follow them. Each rename has to be applied in three places per field: the declaration, the assignment in the constructor and the two lines in unbind. A missed spot would not compile, which is a useful guard. The order of the unbind calls stays the same, with the edit button's field cleared before the avatar's, and the field assignments to target such as avatarView, editButton and socialsLayout stay unchanged.

For testing, the project must build cleanly, and on the profile screen binding then unbinding should still leave avatar, edit, password and exit clickable while bound and with null listeners afterwards. A check that each view field's number equals the current value of its R.id would catch the next shift.